The activity's lazily built coupon list holder uses cryptic single-letter types (k.c, k.k_2, k.n.a.a, method a()) for its lazy wrapper and initializer. It should use the standard Kotlin lazy, function-type and invoke naming, matching the sibling activities, so the code is readable and consistent.

In PassengerSelectCouponActivity, couponList is declared as k.c and built with k.k_2 wrapping an anonymous k.n.a.a whose a() constructs the PlacesListHolder with a CouponAdapter and resources. The sibling activities are moving the same pattern onto kotlin.Lazy, kotlin.UnsafeLazyImpl and kotlin.jvm.functions.Function0 with invoke(). So here I change the field type, the wrapper, the initializer interface and the overridden method name, and leave the body of the initializer alone. UnsafeLazyImpl is the unsynchronized variant, which is probably fine because the holder is only touched on the UI thread after the layout is set. I'm assuming k.k_2 was unsynchronized too, and that still needs a check.

I write the names fully qualified rather than adding imports. That matches the other activities that use fully qualified names, and it avoids clashing with any remaining k.* imports. Callers of couponList that call k.c methods, probably a()-style getters, need a look so they use getValue() instead. A test should confirm that the holder is built only on first access and that the same instance comes back each time.